When the hot splash closes after its ad, the follow-up load for slot 14 goes through a generic AdLoadManager.loadAd call. That slot is an interstitial and should be requested through the interstitial path. The splash code should also use the current AdLogger package. The app should keep compiling against the updated ad SDK.

HotSplashCallback reacts to the hot splash ad finishing. It finishes the activity first, so the next request does not wait on this screen. It then calls AdLoadManager.loadAd(14, activity, null, null). The sibling splash files now call explicit entry points: loadSplashAd in HotSplashAdLauncherActivity and SplashLaunchBody, and getScope(), isGroMoreReady() and isBlackListed() in SplashAdCallback2. SplashAdCallback2 and another app.splashad file also import AdLogger from i5 instead of ad.sdk. So the generic loadAd call here probably no longer fits the SDK surface, and the ad.sdk.AdLogger import would not resolve. The fix is to call loadInterstitialAd with the same arguments and to switch the import to i5.AdLogger.

I keep the order finish-then-load so the comment still holds. I pass the same slot and the same nulls, and I leave the surrounding branch logic alone. A test should check that when the callback fires, the activity is finished and exactly one interstitial request for slot 14 is made with the finishing activity. Whether other callers still use loadAd needs a look.